On the store's "no search result" suggestions panel, tapping an item in portrait sometimes opens the wrong content. Tapping the title of any item on the lower line, or the thumbnail of the last two items, opens a different entry from the one displayed. Tags also go stale after the device is rotated, because orientation is only checked when the view is built. Separately, when the suggestion list comes back empty, old thumbnails stay on screen instead of disappearing. Every tap should open the item it shows, in either orientation, and an empty list should leave nothing visible.

`showView` places list items into slots. In landscape, slot j holds item j. In portrait, j jumps from 3 to 5, so items 0–2 sit in slots 0–2 and items 3–7 sit in slots 5–9. Clicks find their item through the tag on each frame and title. Those tags are written by `setTag`, which reads the orientation itself. Today it runs only during construction. In portrait it tags frames 8 and 9 with 7 and 6, which is backwards, since slot 8 holds item 6 and slot 9 holds item 7. Titles in slots 5–9 carry their own slot numbers 5–9 instead of the item indices 3–7. Tapping either opens the wrong entry, or an index past the end of the list.

The fix has three parts. First, I correct the portrait table so frames 8 and 9 carry 6 and 7, and titles 5–9 carry 3–7, matching the slot walk in `showView`. Second, I call `setTag()` from `showView` right after `mRowCount` is chosen, so the tags follow the orientation in effect at each refresh and not the one from construction. I could instead work out the index from the slot at click time, but the tag scheme is already used by the click handling, so keeping the tags correct is the smaller change.

Third, the empty list. `showView` returns early for a null list. For an empty list, the `listSize > 0` guard skips the whole block, so slots keep whatever they showed before. Relaxing the guard to `>= 0` lets the same block run for size 0, which should hide the leftover slots. I need to check that nothing in that block reads `mContentList` before the loop bounds stop it. Frames 3 and 4 in portrait still carry 9 and 8. Those slots are never filled in portrait, so they should not be clickable anyway, but I'll confirm they are hidden there.

A test should check, in portrait with eight items, that the frame in slot 8 resolves to item 6, slot 9 to item 7, and the title in slot 5 to item 3. It should also rotate the device after construction, call `showView`, and check that the tags now follow the landscape mapping. Finally, an empty list given after a full one should leave every slot hidden.